In MeViewModel, the lambda parameters in loadMeasureResult and loadMetaAssets have awkward names, measureResult2 and metaAssets1. They read like numbered copies of the LiveData fields they feed. The names should be clear and readable so maintainers can follow the code easily, and behaviour must not change.

Both methods subscribe to an observable from the model and push each emitted value into a LiveData. In loadMeasureResult the lambda parameter is measureResult2 and it is passed to measureData.setValue. In loadMetaAssets the parameter is metaAssets1 and it is passed to metaAssets.setValue. The suffixed names were probably chosen only to avoid clashing with the field metaAssets. That makes the code look as though several copies of the same value exist, so it is harder to read. I will rename the parameters to neutral names, result and assets, that do not shadow or echo the fields.

A method reference such as measureData::setValue would also work and would drop the parameter entirely. A plain rename is the smaller change and keeps the existing style. The renames are local to each lambda, so nothing else in the project needs updating. The scheduler composition, the @SuppressLint annotations and the ignored Disposables all stay exactly as they are. No test change is needed, because any existing test of these LiveData updates should pass as before.